The Dagger factories in app.di6, PicassoFactory among them, are written against opaque types named t_2, a_2, e_2 and h_2. A reader cannot tell what any of them is without chasing imports. The code, including its doc comments, should refer to the real types: Picasso's Downloader, javax.inject Provider, and Dagger's Factory and Preconditions. That way the dependency graph is readable and works with standard Dagger tooling. Behaviour must not change.

PicassoFactory implements e_2<Picasso> and holds a NetworkModule plus two a_2 providers, one for Application and one for t_2. Its static providePicasso passes the result of the module's providePicasso through h_2.e before returning it. The shapes line up with the standard Dagger pieces. e_2 is used as Factory, a_2 as Provider, and t_2 is what DownloaderFactory produces from an OkHttpClient, so it is Picasso's Downloader. h_2.e sits exactly where Dagger puts Preconditions.checkNotNullFromProvides. The problem is only naming, and the doc comment even says "a t_2", which tells a reader nothing.

I will switch the imports to com.squareup.picasso.Downloader, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will retype the fields, constructor, create and providePicasso, and fix the comment. I am not going to add aliases or wrappers around the old names. Real types let the factories interoperate with generated components and other Dagger code that expects Factory and Provider. The mapping is only safe if it is the same everywhere, because PicassoFactory takes the Downloader that DownloaderFactory returns. So DownloaderFactory, ApiKeyFactory, ConverterFactoryFactory, AppPreferencesFactory, AccountManagerFactory and the remaining app.di6 factories have to move together. Whatever component wires them probably needs its Provider types checked too.

Behaviour should be unchanged: a null returned from the module should still throw rather than pass through. A test should build PicassoFactory with stub providers and check that get() returns the module's Picasso. It should also check that a null from NetworkModule.providePicasso fails with the checkNotNullFromProvides error.